The codebase still calls `getPref()` in Java getter style from Kotlin, for example in `HistoryFragment` and the language settings list item, instead of reading it as a property. This looks dated and is inconsistent with idiomatic Kotlin. Callers should access preferences as a property, with no change to behaviour: the same user premium checks and the same history clearing.

`HistoryFragment` calls `getPref()` in four places. It reads `userData` in the click handler that decides whether to show an interstitial, in `bindView`, and in `onStart` to hide `adviewContainer` for premium users. It also calls `clearHistoryLog()` in `showSuccessClearHistory`. The settings item does the same through `BaseApplication.getInstance().getPref()`. Whether `getPref()` is a Java getter or a Kotlin function needs a look. Either way, I want every caller to read `pref` as a property, so the accessor has to be exposed as a property and the callers updated with it.

This is a mechanical rename. The null check on `user`, the `isUserPremium` tests and the 180000 ms interstitial spacing all keep their current logic. While I'm in the settings item I'll also change `bindView` to take `payloads: List<Any>` instead of `MutableList<Any>`. That probably has to match the base class signature, so it is worth checking. The remaining `getPref()` callers in other files need the same change. For tests, a premium user should still have the banner hidden in `bindView` and `onStart`, and clearing history should still empty both the pref log and the adapter.